Calling invertTo() or transposeTo() on a MatrixF changes the matrix they are called on, and mul(MatrixF, float) makes the result and the source share storage. These operations should produce independent results and leave the source matrix unchanged, so callers can safely keep using both.

Right now invertTo builds a fresh MatrixF and hands it the array m directly, then calls inverse() on it. transposeTo does the same thing before calling transpose(). If set keeps the array it is given, which is probably the case, then inverse() and transpose() write into the source's own float array and the source gets clobbered. mul(MatrixF a, float b) assigns a.getM() to m and then scales in place. That scales a as well, and the two objects stay aliased afterwards, so a later identity() on the result would also reset a.

The smallest fix is to clone the array at each of these points. The other option is to make set or getM always copy, but that would change the behaviour of every caller that relies on sharing, and it would add allocations everywhere. The test should cover a scaled and translated matrix: check the expected inverse and transpose entries, check the ×3 scaled result, and confirm after each operation, and after calling identity() on the result, that the source array is bit-for-bit unchanged.